The menu screen has no way to open help, guidelines or account pages inside the SDK. Those links have to carry the player's sign-in token and device ESN, but the helper that appends those parameters is private to the web helper object. The menu and the in-app web page screen need to build those links too.

Today the helper object WebHelper keeps buildUrl private, so only its own methods, such as accountLiteUrl, can append nftoken, esn and the other parameters to a URL. The new menu flow and its in-app web page screen need the same encoded URLs. That screen already calls applyRestrictiveSettings on this object under the name shouldSample. The menu's view model fetches an auto-login token and then hands it to a URL-building callback. So I drop the private modifier and keep @JvmStatic, which gives one place that encodes these parameters instead of a copy in the menu code.

Other classes this file uses have new names. The object itself becomes shouldSample, and the sign-in client is now ParseError, whose environment lookup is AuthFailureError(context). NetflixEnvironment is still referenced, but it is imported from NoConnectionError under an alias. Those references must follow, and I rename the URL builder and the account URL method to NoConnectionError and NetworkError to match. These names are unclear, so I need to check every caller still compiles.

The INT/TEST versus production host choice stays as it is. A test should pin down the encoded parameters, including the null defaults, and the host each environment gives.